The existing tests only check that each registered painting maps to the right registry object. Nothing catches a painting whose texture is missing, whose declared size disagrees with its image, or that is left out of the placeable tag and so can never be hung in-game.

Right now the test class checks identity, for example that the "telsanex:olas" entry in PAINTINGS is the same object as MinecraftStylePaintingsModPaintings.OLAS.get(). It says nothing about resources. A painting can still be broken in three ways: it has no texture under assets/telsanex/textures/painting, its PaintingVariant width and height do not match the image, or it is missing from data/minecraft/tags/painting_variant/placeable.json. I want one test that loops over every key in PAINTINGS so that new paintings are covered without more edits.

For each id I drop the "telsanex:" prefix, which is 9 characters, and read the PNG with ImageIO. I compare the registered variant to a new PaintingVariant built from the image's pixel width and height. That relies on PaintingVariant having value equality, which I still need to check, and on the mod registering sizes in pixels. I check the tag with a plain substring search for the quoted id, which is enough and avoids parsing JSON. If a texture is missing, the failure shows up as an exception rather than a neat assertion, and that is acceptable. I pass the id as the assertion message so a failure names the painting.